In WedgeProfilerNew's setProfiles, a method-local dialog variable is named mDialog. The "m" prefix is the project's convention for member fields, so a reader can mistake it for activity state that outlives the call. That makes the validation flow harder to follow. We want the local renamed to a plain local-style name, with no change in behaviour. The same naming and clutter cleanup is happening in other classes at the same time, and this file should match.

setProfiles builds at most one warning dialog and holds it in a local named mDialog. It sets the dialog when the profile name is missing. In NEW mode it also sets it when isProfileNameValid rejects the name. If nothing is set yet, it sets it when the associated-apps list from mProfileViewManager is null or empty. If a dialog exists, it shows it and returns early. The field-style prefix suggests state that persists across calls, but the variable lives only for this method.

I'll rename it to dialog and leave everything else as it is: the null checks that keep only the first warning, the Act.NEW gate on the duplicate-name check, the order in which the associated apps are attached before their emptiness check, and the early return. I'm not turning these checks into early returns or else-if chains. That would be a larger edit that could alter precedence, and the goal here is only readability. Before committing, I should probably confirm that the class has no real field called dialog that the new local would shadow.

Other files get the same treatment in this pass. In those, m-prefixed or snake_case locals are renamed, declarations that were initialised to null are merged with their assignments, and pass-through overrides are dropped. No test should need changing, since behaviour is identical. Existing coverage should still show that an empty name, a duplicate name in NEW mode, or no associated apps each produce a single warning and stop the save.